The messenger app has its server address hard-coded in many places, including the socket connection in SocketManager. Pointing the app at a different server means hunting down every copy. The server location should be defined once, so that changing it updates every caller consistently.

SocketManager builds the Socket.IO client by passing a literal address string to IO.socket, alongside options for forceNew, reconnection and five reconnection attempts. The same host and port are repeated as literals across the app. The splash screen's terms link, avatar and chat photo paths, and the video and photo downloaders all carry their own copies, so they can drift apart when the server moves. I want one shared home for these, and AppConfig in the app package is the natural place. Here I import it and use AppConfig.URL_SOCKET_IO, leaving the options and event listeners untouched.

A single MAIN_SERVER base with string concatenation at each call site would work. But the avatar and chat-photo endpoints are used in several places, so named constants read better. Each value has to match the old literal exactly, trailing slash included, because callers such as the downloaders append relative paths directly. A check worth having is that every constant resolves to the same string the old code used. I also need to make sure no hard-coded copy remains elsewhere.